The camera bridge component raises each of its status flags (disabled, unknown, communication failure, debug, deep debug, command error, motion detection, recording, unconfigured) by passing a bare numeric index to the status notifier. Nothing ties those numbers to the status class's fields, so one wrong digit silently flips the wrong flag and raises the wrong alarm. The face reader and IP camera components share the same problem. I want every status index in the camera component to be traceable by name to its status definition. Status values and alarm codes must stay exactly as they are.

Every status change in CameraControllableFM goes through getStatusNotifier().genericSetter with three arguments: a byte that picks the status slot, the boolean value, and a short alarm code. The slot numbers are literals cast to byte. The mapping is 1 for disabled, 3 for unknown, 4 for communication failure, 5 for debug, 6 for deep debug, 8 for command error, 9 for motion detection, 11 for recording and 12 for camera unconfigured. The alarm codes beside them are 0x39, 508, 13, 135, 136, 441, 247, 503 and 505. Some of these setters also loop over the presets afterwards so each preset can react.

The trouble is that nothing in the source connects a number like 9 to the field it toggles in CameraControllableStatus. A reader has to open the status class, count through it or find the index handling, and trust that the two files still agree. The other bridges have the same pattern. FaceReader, its camera and RankOne subclasses, and the IP camera remote all pass literals such as 10, 15, 16 and 18. I'm changing those alongside this file so they match. That's also how the literals would drift: slot numbers get reused across different status classes with different meanings, and 9 in the camera class means motion detection while in FaceReaderStatus it means server communication failure.

I'll give each slot a named constant on the status class itself: CameraControllableStatus.DISABLED, UNKNOWN, COMMUNICATION_FAILURE, DEBUG, DEEP_DEBUG, COMMAND_ERROR, MOTION_DETECTION, RECORDING and CAMERA_UNCONFIGURED. Each call site then reads as the status it sets. I prefer this to a shared constants class or an enum. A shared class would hide that slot indices are specific to each status type. An enum would mean changing the genericSetter signature and everything that depends on it, which is a bigger change than the goal needs. Putting the constants on the status class keeps each index next to the fields it describes.

The constants must be byte-typed, or at least usable where genericSetter expects a byte. If they end up as int, the calls may no longer resolve to the same method, so the type needs a look. Their values must be exactly the literals they replace, or flags and alarms will shift silently. I need to check whether CameraControllableStatus already declares any of these names before adding them, and make sure none collide with existing fields. The alarm-code shorts stay as literals, including 0x39 for disabled, so alarm behaviour does not change.

The rest of each method stays the same: the report and debug messages, the preset loops inside synchronized(this.presets), and the change guards around the calls that have them. No ordering or locking changes. The parallel updates in FaceReader, FaceReaderWithCamera, FaceReaderRankOne and the IP camera class need their own constants on FaceReaderStatus, FaceReaderWithCameraSatus, FaceReaderFaceDetectionStatus and IPCameraControllableStatus. The misspelled class and constant names there are existing names, and I'm using them as they are.

A test should check that each setter still toggles the same status slot and sends the same alarm code as before. For example, enabling motion detection should set index 9 with alarm 247, and marking the camera unconfigured should set index 12 with alarm 505. A simple assertion on the constant values against the expected bytes would catch any mistyped number.